Workspace-colored backgrounds, such as abbreviation badges and icon backgrounds, are tinted through a project helper class that is called under several different method names (setTint, applyTint, tint). We want one standard way of tinting across the views, so the helper can eventually be retired and tinting behaves consistently everywhere.

Today setWorkspaceAbv in SharedMessageView calls DrawableTintUtils.setTint on workspaceAbbr's background. It passes the color from Color.parseColor(message.getWorkspaceColor()). The call sits behind a null check on the background, inside a try/catch that prints the stack trace and leaves the tint alone when parsing fails. The helper itself adds nothing we need. AndroidX's DrawableCompat.setTint takes the same (Drawable, int) arguments and handles older API levels, so I'll switch to it and add its import. I won't add more wrapper methods to the helper, since they would just bring back the same indirection.

The surrounding behavior stays as it is: the null check, the try/catch, and the color parsing. The same swap has to happen in the other message views, adapters and workspace fragments, including the places that call applyTint and tint. After that, DrawableTintUtils probably has no callers left, but that still needs checking across the project. A test should confirm that a valid color string tints the badge background and that a malformed or null color does not crash and leaves the existing tint in place.